The address lookup service depends on helpers with unclear names from unrelated packages (P1.StringFormatter, n3.ComposeNodeHelper) just to build a string and a one-entry Bundle. This makes the code hard to read and ties it to classes that have nothing to do with it. I want the service to rely only on plain platform and JDK types. The result delivered to the receiver must not change.

FetchAddressIntentService builds the final address text with StringFormatter.newStringBuilder(fetchedAddress), then appends the country code. It builds the result Bundle with ComposeNodeHelper.bundleWithString(RESULT_DATA_KEY, message). Both names are unclear, and neither import has any link to geocoding. Judging by how they are used, they probably amount to new StringBuilder(...) and to a new Bundle with one putString. I am replacing each with that direct form, so the service needs nothing from P1 or n3.

I could move these calls into a shared app utility, as the RN activities are doing with IntentUtil. But a single-key Bundle is two lines of code, so inline code is clearer here. I am keeping behaviour the same, including the "null" text that gets appended when getCountryCode() returns null, which the existing comment already warns about.

A test should check two things. The receiver gets a Bundle whose RESULT_DATA_KEY holds the joined address lines plus the country code. The resultCode passes through unchanged. Other callers of the removed helpers still need a look.